When the screen carries a pending request in w$risc, the program passes it to B£MDV5 and is meant to spend that pass only validating and redisplaying. The elb1 computation can still run on that same pass, which mixes the request with a compute step the user did not ask for yet. That pass should never run elb1. Later passes should behave as before.

Today, a non-blank £ufmt1.w$risc leads the program to load pdsName, call B£MDV5, blank w$risc and switch indicator 10 on. Later in the pass, elb1 runs only when indicators 60 and 10 are both off. So the skip rests entirely on indicator 10 still being on when that test is reached. In between sit the F03/F12 exit handling and the checks on detail blocks, value blocks and function keys. These probably re-evaluate or clear indicator 10, since indicators are shared state. When that happens, the pass that handed off the request also computes.

I want a local boolean that starts false and is set at the end of the w$risc branch, after indicator 10 is switched on. The elb1 guard then adds "not induced" in front of the existing indicator tests. I am not tracing and restructuring every spot that touches indicator 10, because other logic may depend on how it changes now. A local flag leaves that behaviour alone and only makes the request pass skip elb1. The flag is declared inside the pass, so it resets each time and cannot leak into the next pass, where w$risc is already blank. A test should enter a value in w$risc and check three things: B£MDV5 is called once, w$risc is blanked, and elb1 does not run on that pass even if indicator 10 ends up off. A second test should check that a following pass with 60 and 10 off does run elb1.